DeferredAction passes raw numbers to Android framework calls. It uses 128 for the application-info flag when the app list is built, and 0 and 8 for view visibility on the premium screen. Each one only makes sense because a comment beside it explains it. The wanted outcome is code whose meaning reads straight from the framework's own names, with no change in behaviour, so that later edits are safer.

In DeferredAction's run, case 0 builds the app-lock list by calling packageManager.getInstalledApplications(128). The default branch, for Buy_premium, sets choosePlan visible with 0 and hides circularBatteryProgressbar with 8. Comments explain that 128 is PackageManager.GET_META_DATA, 0 is View.VISIBLE and 8 is View.GONE. I want to use those named constants directly and delete the comments, because the code then explains itself. The values are identical, so behaviour does not change. A local helper or private constant would only copy what the framework already provides, so I won't add one.

PackageManager is already imported here. View is not, so I need to add the android.view.View import. The same cleanup is happening in related classes such as CallbackAdapter, HideNoticeCallback, NativeAdHandler, Safe_folder and ViewClickDispatcher, which keeps the style consistent. A test, if one is worth writing, should check that the premium screen still shows choosePlan and hides the progress bar after the deferred action runs. The app list should also still fill appItems the same way as before.